The login screen misbehaves after rotation. The system re-creates the login fragment without going through its factory, so it has no presenter, and the first request that shows or hides the loading state crashes it. A login that is still running when the fragment is destroyed keeps running and calls back into a dead fragment. A login that fails with anything other than a service error shows no message and leaves the form locked. Login should survive rotation, stop cleanly when the screen goes away, and always report failures and unlock.

Today `callback` is set only in `newInstance`, and `showLoading`/`hideLoading` call it without a null check. When Android re-creates the fragment after a rotation, it uses the no-arg constructor, so `callback` stays null and the next login crashes. The host activity implements `SignUpPresenter` and is the object `newInstance` is normally given, probably in every case. So in `onCreate`, after fetching the repository, I fall back to casting `getActivity()` when `callback` is null. I prefer this to a null check in the loading methods, because the check would skip the loading state instead of restoring the callback. The sign-up fragment needs the same fallback for its presenter.

The login `SingleObserver` discards the `Disposable` it gets in `onSubscribe`. I keep it in a field and dispose it in `onDestroy`, so a request still in flight cannot call `getContext()` or the callback after the fragment is gone. The same pattern applies to the sign-up registration, the activity's org-customization load and the contact card lookup.

In `onError`, `hideLoading()` sits inside the `ServiceException` branch, so any other throwable, such as a network failure, leaves the form locked with no toast. I add an else branch that shows `unknown_error_detected` and move `hideLoading()` after the whole if/else so every error unlocks the form.

Tests should cover three cases. Re-creating the fragment without `newInstance` and then triggering loading must not crash. A non-service exception must produce the unknown-error toast and unlock the form. Destroying the fragment mid-request must dispose the subscription.